The sprite-sheet drawing code is hard to follow because its names do not say what they hold. The three pre-transformed sprites are named only by a number, the width and height fields sound like one frame's size but hold the whole sheet's size, and the clip reset uses a screen field called `keyState`. The per-frame type has an equally vague name. I want these names to describe their contents: orientation, sheet size, screen width and sprite frame. This matters so that future edits to rendering and the menus stop misreading them. Drawing behaviour must stay exactly the same.

Right now `SpriteSheet` loads one image and builds four `Sprite` objects from it. `baseSprite` is untransformed. `variantSprite6` gets `TRANS_ROT270`, `variantSprite5` gets `TRANS_ROT90`, and `variantSprite2` gets `TRANS_MIRROR`. `drawFrame` switches on the frame's transform. Case 0 paints the base sprite, and cases 1, 2 and 3 paint the rotate-270, rotate-90 and mirror sprites, each positioned at `x - frame.srcX, y - frame.srcY`. `loadFrame` maps the `_up`, `_dn` and `_mr` suffixes onto those cases. The trailing digits in the variant names carry no meaning for anyone reading the switch. `frameWidth` and `frameHeight` are read from `baseSprite`, which wraps the full image, so they are really the sheet's dimensions and not a frame's.

The clip reset is the most misleading part. Both the standalone-image path and the end of the sheet path call `g.setClip(0, 0, GameCanvas.keyState, GameCanvas.screenHeight)`. The menu renderer's own comment admits that `keyState` is used throughout as the horizontal extent of the screen. The name suggests input state, so anyone touching key handling could easily break rendering. The per-frame class `Sprite2` has the same problem: it is a rectangle-plus-transform record tied to a sheet, and "Sprite2" only invites confusion with the real `Sprite`.

My approach is a pure rename. The variants become `rot270Sprite`, `rot90Sprite` and `mirrorSprite`. The size fields become `sheetWidth` and `sheetHeight`. The screen field becomes `GameCanvas.screenWidth`, and `Sprite2` becomes `SpriteFrame`. I am keeping the structure of one pre-transformed `Sprite` per orientation. The existing comment gives the reason: it avoids calling `setTransform` on every draw. Collapsing to a single sprite with per-draw transforms would change performance characteristics, and that is not what this work is about. I am also leaving the numeric transform codes 0–3 and the anchor value 20 alone, because changing them would touch data paths that the rename does not need to.

The rename reaches well beyond this class. Every declaration and construction of `Sprite2` has to move to `SpriteFrame`. That includes the portrait, combo and digit frames in `Character` and the many menu tiles in `GameMenuRenderer`. `GameCanvas.keyState` has to be renamed, and every reader that treats it as width needs updating, along with the comment in `GameMenuRenderer` that explains it. `frameWidth`, `frameHeight` and the variant sprites are public, so any outside reader of them needs a look before I rename them. I will take the same pass to give clearer names to the opaque fields elsewhere, such as the AI chance tables in `Game` and the banner and combo fields in `Character`, since they suffer from the same problem.

For edge cases, I need to make sure no code genuinely uses `keyState` as key state. If something does, folding it into `screenWidth` would hide a real bug, so every use must be checked as a width. The standalone-image branch of `drawFrame` returns early after drawing, and it must keep restoring the full-screen clip just as the sheet branch does. The suffix stripping in `loadFrame` (`len -= 3`) and the fallback to a standalone image when `frameRects` has no entry do not change.

Tests should confirm that nothing observable has moved. Loading names with `_up`, `_dn`, `_mr` and no suffix should still pick the rotate-270, rotate-90, mirror and base sprites respectively. After either drawing path, the clip should equal the full screen width and height. `sheetWidth` and `sheetHeight` should equal the loaded image's dimensions. A full build matters too, because a missed reference to an old name only shows up at compile time.